The composables read their state flows through TextToSpeechService.RemoteActionCompatParcelizer. The name is unclear and says nothing about collecting a flow into Compose state, and the call sites carry a dependency on that class. Every state read should go through the standard Compose runtime flow-to-state API, with the same recomposition behavior as today.

In NavigationInformation, model.state() goes to TextToSpeechService.RemoteActionCompatParcelizer along with the composer and a flags value of 0. The code then calls getValue() on the result and branches on whether the ActionState2 is Available. A nearby comment says the state is read through the composer, so a new value recomposes the function. That helper probably just wraps collectAsState. I would rather call SnapshotStateKt.collectAsState directly than keep an unclear indirection for every flow read.

The direct call needs two extra arguments compared with the helper. I pass null for the context, and the trailing 1 is the default mask, so the default context applies. The changed flags stay as they were: 0 here, and `changed & 14` in TagsContentKt. The same swap is needed at every call site across the module, along with the import, and any TextToSpeechService import that is no longer used should be dropped. I should still check whether the helper has any remaining callers. A test should confirm that each state change still recomposes and that the Available branch renders.